Across the app, screens that call the backend check the response's meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The hospital department detail fragment does this in three separate response handlers. The numbers carry no meaning at the point of use and are easy to mistype, and any future change to the codes would mean hunting down every copy. I want these checks to refer to the success and token-expired codes by shared, meaningful names, with no change in what any screen does.

Each of the three network callbacks in RetionHospitalDetailDEPAR reads "Meta", pulls out "Message" and "Status", and branches the same way. When the status equals 0, it parses the "Response" array and updates an adapter. When it equals 100, it calls goLoginAct and shows the server message in a toast. Any other status falls through to the else branch. The comment above the first handler explains what 0 and 100 mean, which is a sign that the literals themselves say nothing to a reader.

The problem isn't a wrong result. It's that the same two magic numbers are repeated in every handler here and in many other classes: VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment, OrderDetailMedicalHelpCenterFragment and more. I'll compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR in the api package and import that class in each touched file. Before relying on them, I need to confirm that those constants equal 0 and 100. Otherwise the success and re-login branches would silently misfire.

I could instead declare private constants in each class. That would repeat the duplication under new names, so it doesn't help. I could also pull the whole Meta-parsing branch into a shared helper. That is tempting, because the handlers are nearly identical. But the status-100 branches differ from file to file. This fragment toasts the server message. The stethoscope and medical help fragments toast a fixed expired-login string. UploadIdFragment sends a dialog broadcast. VipListAdapter calls toLogin. Merging them would change behaviour, so I'm keeping this to a rename of the comparisons only.

On scope, I'm only replacing the 0 and 100 checks. Other codes, such as the 116 check in VipListAdapter for an unfinished order, stay as they are for now. HealthRecordHomeFragment names its variable Status with a capital S; that only affects which variable I edit. The explanatory comments can stay, since they still describe the behaviour correctly. I also have to make sure every file that gains the new references gets the import, or the build breaks.

Nothing here should change at runtime, so a test should confirm exactly that. For one of this fragment's handlers, feed in a response with Status 0 and check that the adapter data is updated. Feed in Status 100 and check that the login navigation and message toast happen. Feed in any other value and check that only the message is shown. Running the same cases against a couple of the other converted screens would catch a constant with the wrong value.